The FIDO authorize data class reads and writes its JSON through helpers whose names say nothing: a `t_2.e` reader from a `kotlin.jvm.internal` package, a `json.JsonArray` with methods like `i()`, `e(i)` and `x(...)`, and single-letter calls like `B`, `q`, `g` and the constant `AnalyticsParams.c`. Nobody can tell what these calls do without tracing them, so the class is hard to review or change. The same readers are used in the web bridge and the RP client. It should read and write through the standard `org.json` API and one clearly named shared reader, with the same results.

Today `FidoAuthorizeData` parses its input into an `AnalyticsParams` and pulls op, app_id, transaction_id and amr out with `t_2.e`. It checks for authenticators by comparing `AnalyticsParams.c` with `jsonObject.q(...)`, fetches the array with `g`, and walks it with `i()` and `e(i)`. `toJson` fills objects with `B` and builds a `json.JsonArray` with `x`. From the way they are used, these line up one to one with `JSONObject.NULL`, `opt`, `getJSONArray`, `length`, `getJSONObject` and `put`. `AnalyticsParams` is probably a `JSONObject` subtype, since it is handed to readers that expect a JSON object. I still need to check that before relying on the standard methods. The meaning of the names is unclear, and that is the whole problem.

I don't want to inline an `opt`/`getString` check at every call site. I'll make a small `RpJson` utility object in the util package instead. `getString(JSONObject, key)` returns the string value, or "" when the key is absent or explicitly null. That works because `JSONObject.NULL` equals both a missing value and an explicit null. A `String` overload parses first and returns "" on `JSONException`, and `getInt` returns 0 in the same cases. `isJson` covers the remaining reader. With `@JvmStatic` on each, Java callers can use them too. `WebMessageBridge` uses the string-parsing forms, `t_2.f` and `t_2.h`, for method, state, callback, path, value, statusCode, locale, response and authenticator. `RpClient` imports the same helper, so both move to `RpJson` at the same time. Otherwise two naming schemes would exist side by side.

The behaviour to keep is exact. Absent and null keys give "" rather than throwing. The amr value is still split on single spaces, so an empty amr still queues one empty entry. The authenticators check still compares against `JSONObject.NULL` with `opt`, so a missing key and an explicit null are treated alike. `getJSONArray` still throws `JSONException` on a non-array value, and the existing handler catches it. In `toJson`, `put` with a null string removes the key, so I should confirm the old `B` did the same and the output doesn't shift.

A few neighbouring spots in the other files need the same treatment while I'm there. In `WebMessageBridge`, the Gson builder's `g = true` becomes `serializeNulls()`, and the `requestFido` call gets an explicit `activity!!` inside its null check. In `RpClient`, `f0_2` becomes `UserNameCodec`, `ErrorReporter.instance` becomes `mErrorReporter`/`getInstance()`, and the `ChannelBinding` import moves to the combolib protocol package. Its public entry points get `@JvmStatic`, and it gains a `FidoListener` interface. The rest of the project needs a search for leftover `t_2` and `json.JsonArray` uses.

Tests should pin down the parsing. A full payload should fill op, app_id, transaction_id, amr and the authenticators in order with username and display. Absent and explicitly null op should both read as "". An amr of "a b" should queue "a" then "b", and an empty amr should queue one empty entry. `toJson` output parsed back should give the same fields and the same authenticator order. For `RpJson` itself: unparsable text gives "" and 0, and `isJson` returns false for empty or null input.